The owner-side Robolectric tests can't yet cover the Stripe account screen, registration, or editing a car that already has photos. The seeded owner's car is registered with no photos. Tests also have no way to get the Stripe dashboard link the back end gives an owner, and they can't start the app without also signing in. I want the shared owner test helpers to support these flows. That way, new tests for the More menu, the Stripe account, the bank account and sign-up can run against the fake servers.

Today the owner helper class registers an owner with a car through RegisterOwner. The car JSON stops at VINNumber, so the seeded car has no photos. Any test that opens that car in the editor starts with an empty photo list. I can't check how an existing photo is shown, kept or replaced. I'll add a Photos array with one URL on the fake S3 server, under the demo-uploads-bucket/old.jpg key. The fake S3 should probably be able to serve that key, and that still needs a look. Building the URL from servers.s3.url() keeps it tied to whatever port the test servers pick.

The new Stripe and More-menu tests need to compare what the app opens with what the back end hands out. I'll add stripeLink, which GETs api/stripe/LoginLink with the owner's token. It reuses the existing data, get and token helpers and takes the first element of the Data array as a string. So it assumes the endpoint returns the link as an array. The test checks the same value the app reads, rather than a hard-coded address.

signIn currently builds SplashActivity inline and follows it to the next screen. Registration tests need that same starting point but must not log in. So I'll pull it out into start(), which returns the Activity the splash leads to, and have signIn call it and cast. Screens has a matching start, which the renter sign-up test uses. The owner tests should then cover opening the Stripe link in a web view, registering, and seeing the old photo in the car editor.